Fourier padding in F2D (transform, padTo to double size, transform back) only returns the original samples for square pictures. For non-square shapes such as 8x4 or 4x8, the even samples of the padded result no longer match the input. Padding should keep the original samples for any shape.

When padding, the code scales the Nyquist entries. A coefficient whose index is on the Nyquist column or row (ki == m_cols/2 or kj == m_rows/2) gets factor 0.5, and the corner gets 0.25. The corner is found with ki == kj, which only holds when m_cols/2 equals m_rows/2. In a non-square picture, some entry on only one Nyquist line, where ki equals kj by chance, gets 0.25 with foursies set, and the real corner gets 0.5. The mirrored branch for ki == -m_cols/2 also fires only at kj == m_rows/2 - 1, one row of the column. It probably needs to cover every kj below m_rows/2 so the whole reverse-conjugated Nyquist column is filled. I will test the corner as both ki == m_cols/2 and kj == m_rows/2, and widen the mirror condition to kj < m_rows/2.

The other F2D copy has the same xs == ys and ys == m_rows/2-1 tests, so it needs the same fix. A test should pad random real 8x4, 8x8 and 4x8 pictures to double size in both classes. It should check that each even sample equals the original and has zero imaginary part, within 1e-9.